In the member picker, while the chat for a tapped teacher is still being created, tapping a second teacher changes which person the app thinks the pending chat is for. The second tap is blocked from starting another submission, but the remembered member ID is overwritten anyway. When the school's answer comes back, the result can be tied to the wrong teacher. A tap made during a pending creation should be ignored, so that the chat that opens is the one for the teacher picked first. This needs a test that taps two teachers in a row.

In `submitSelection`, when createMode is 3, `newMemberId` is set from the tapped item before the `submitting` guard runs. The guard does return early for a second tap, so no second request goes out. But by then the field already holds the second person's ID. The code comment even says newMemberId is overwritten while an earlier submission is still blocking. Whatever later reads `newMemberId` to finish the pending creation, probably `onPositionSelected` or the answer handler, will see the wrong member. That is the whole bug: the assignment comes before the guard.

The smallest fix is to move the assignment after `submitting = true`, so it only happens for a tap that actually starts a submission. I would also rewrite the doc comment to say that a tap during a pending submission changes nothing. Queuing the second tap, or letting the newest tap win, would take more work. It would also open a chat the user may not expect after leaving the first one pending. The existing path for a chat that already exists clears `submitting` itself. I should check that it still works now that the ID is set later, but it only runs once the guard has passed, so the order should be fine.

For the test, I'll turn the helper `pickFirstTeacher` into one that takes several row indexes and taps them one after another. `pickFirstTeacher` then just calls it with row 1, so existing tests keep their behaviour. The new test taps rows 1 and 2 quickly, waits for the MessagingFragment, and asserts that its group's englishName is "Ms WONG Mei Ling", the same teacher that row 1 yields elsewhere. That pins down that the first pick wins. The helper's later steps still wait for `submitting` to clear and handle a finishing picker.